ColorContrastAdjuster, which keeps avatar strokes and fills readable against the background, hair and skin colours, still depends on a set of in-house colour, HSL, clamping and colour-lookup helpers. The rest of the codebase is moving to the standard AndroidX helpers and the shared asset registry lookup. This class should do the same, so the private duplicates can eventually be deleted and there is only one definition of luminance, compositing and HSL conversion. The adjusted colours, contrast ratios and the translucent-background failure must stay exactly as they are today.

Today the class reaches into ColorUtils2 for HSL conversion, luminance and alpha compositing, into RangeUtil for float clamping, and into ColorValues.asColor to turn the background, hair and skin entries into nullable colours. The maths built on top of them is simple. contrastRatio forces the background to full alpha, blends a translucent foreground onto it, adds 0.05 to both luminances and divides the larger by the smaller. adjustContrast and decreaseLightness shift HSL lightness by a ratio-scaled percentage clamped to 0..1. invertLightness flips lightness and rotates the hue by 180.

The problem is not wrong output. It is duplication: these helpers copy what androidx.core already ships as ColorUtils and MathUtils. Keeping private copies means two sources of truth for luminance and HSL rounding. The same kind of migration is underway elsewhere, with AvatarItems and the layout modifiers moving to shared or framework types, so this class should follow.

I am mapping each call one to one: colorToHsl becomes ColorUtils.colorToHSL, hslToColor becomes ColorUtils.HSLToColor, calculateLuminance and compositeColors keep their names under ColorUtils, and RangeUtil.clamp becomes MathUtils.clamp with the same float bounds. For the colour lookups I am switching to AssetRegistry.findNumber. AvatarItems already resolves colours through AssetRegistry, so this probably keeps a single lookup path. I still need to confirm that findNumber returns a nullable Integer with the same null-for-missing meaning as asColor, because each switch block is guarded by a null check on that value. I am not wrapping the AndroidX calls in a new local facade. That would just rebuild the layer being removed, and the call sites are few enough to read directly. The unused ThreadLocal local that grabbed ColorUtils2.tempArray in contrastRatio goes away, since nothing reads it and the AndroidX versions manage their own scratch state.

There are edge cases where the two implementations could disagree, and I want to check these rather than assume. invertLightness adds 180 to the hue without wrapping, so hues can exceed 360. I need to look at how ColorUtils.HSLToColor handles a hue at or above 360 and make sure it still produces the intended rotated colour, not a fallback. HSL to RGB rounding may differ by one unit per channel, which could shift a ratio near the 1.3 skin-stroke threshold. The alpha check in contrastRatio can never fail from this path, because the background is always made opaque first, so ArgumentChecks.fail stays unreachable here and needs no change.

Beyond this file, ColorUtils2, RangeUtil and ColorValues should be searched for remaining callers once this lands. If none remain they can be removed in a follow-up. The build must have the androidx.core dependency on the classpath, which it probably already does given the other AndroidX imports.

A test should pin the observable numbers. The ratio of black on white should be about 21, and identical colours should give exactly 1. A translucent foreground should yield the same ratio as its pre-composited opaque equivalent. decreaseLightness with a large amount should clamp at 0, and adjustContrast should never push lightness above 1. invertLightness on pure black should give white, and a mid hue should come out rotated by 180 degrees with no black fallback. Finally, for a fixed background, hair and skin palette, the fill and stroke colours produced for the skin and hair keys should match the values the current implementation returns.